The connection manager can read a catalog's Server and Database connection properties but cannot write them. Import bridges that find these values, for example in package or metastore connection details, need a way to record them on the catalog so that later lookups return them.

Right now MIRConnectionManager only has read helpers for the server and database names. Both go through getConnectionProperty, which calls MIRUdpLib.fetchPropertyType with the name, the "Connection" group and SQL_VARCHAR, passing false as the last flag, and falls back to an empty string when the catalog is null. Nothing sets these properties, so a bridge that parses a connection has no matching way to store what it finds. I'm adding setServerName and setDatabaseName as public setters with a shared private setConnectionProperty. It uses the same type signature as the getter but passes true for the last flag, which probably creates the property type if it is missing.

Sharing the exact name, group and type with the getter keeps the read and write sides on the same property. The setter does not check for a null catalog the way the getter does. A test should round-trip each value, setting it and reading it back, on a catalog that has no Connection properties yet. Call sites in the bridges still need a look.